The regular-milestone benefits mapper and the one-off reward title mapper no longer compile. The shared text models they build have renamed their parameters and properties: the annotated string wrapper, its text decorations, the benefits step model and the discount's full and highlighted texts. The loyalty hub milestone benefits and one-off reward titles need to build again against the current model API. They should look exactly as they do now, with the same highlight colors, the same bold part and the same error text under both the renaming and UI2 flags.

Right now RegularMilestoneBenefitsUiMapper builds StepUiModel.RegularMilestone.Benefits through a `list` argument. Each available benefit becomes an AnnotatedStringWrapper built from `value` and `decorations`, and its text comes from `discount.getFullDiscountText()`. The decorations are TextDecoration instances that take `fullText`, `weight` and `highlightedTextColor`, and the highlighted part comes from `getHighlightedText()`. With UI2 enabled, the whole discount text gets a color decoration, and the highlighted part always gets color plus bold. The error path decorates the whole error string with the highlight color only. OneOffRewardTitleUiMapper uses `getFullDiscountText()` the same way.

The models now expose `items`, `fullText`/`textDecorationList`, `text`/`textWeight`/`color`, and `fullDiscountText`/`highlightedText` as properties instead of getter functions. I'm only renaming the named arguments and property accesses to match. I'm not changing the logic, so the flag handling, the `programPrefix` string-key namespace and the order decorations are added in all stay as they are. One easy slip is the field called `fullText`: it moves from TextDecoration to the wrapper, and TextDecoration's equivalent is now `text`. I'll read each call site carefully instead of doing a blind search-and-replace. Other callers of these models in the project probably need the same renames, and I still need to look for them.

Existing mapper tests will probably need their expected objects rewritten with the new names. The assertions should still pin down the current behavior. With UI2 on, an available benefit gets two decorations: one colored on the full text, then one colored and bold on the highlighted text. With UI2 off it gets only the bold, colored one. The error case produces a wrapper whose single decoration covers the whole localized error string, looked up under the prefix chosen by the renaming flag.